The Caller ID and Lookup tabs need more from the caller-ID view model than it offers today. Users cannot pause caller ID or turn silencing of calls that fail the carrier check on and off from the app, in a way the call-screening service also honours. The Lookup screen cannot read its loading, result, checks and error states, or the saved own location, by the names it uses. The view model's base class should also get the Application it is created with.

Right now `CallerIdViewModel` calls `super()` with no argument, even though it is given an `Application`. `androidx.lifecycle.a_2` probably needs the application, so I pass it through. The view model already holds `callerIdEnabled` and `silenceFailedVerification` states and a `CallerStore` with `prefs`, but nothing writes them from the UI. The screening service runs outside the view model, so a toggle has to do two things: persist to the shared preference ("caller_id_enabled" or "silence_failed_verification") and update the state the switch reads. I still need to confirm the service reads exactly those keys. `apply()` writes asynchronously, so the state is set directly rather than reread from prefs.

For the Lookup tab, the fields that hold its data have names that do not match what they hold. `pending` is the loading flag, `distanceMiles` holds the last `LookupResult`, `lookupResults` holds the checks, and `selectedRegion` holds the lookup error. Why they are named this way is unclear. Renaming them could break other code that probably still reads them. Thin getters that hand back the same state objects under the screen's names are less risky. `errorMessage` stays the own-number status and is kept apart from the lookup error.

The own location should be read when it is asked for, not captured when the view model is built. A saved location can change after construction. So `getLocation` returns a small reader bound to `repository::getOwnLocation`, which yields null when nothing is saved.

Tests should check three things. Each toggle writes its preference and updates its state. Each getter returns the very same state instance. The location reader reflects a location saved after it was obtained, and gives null before any is saved.